When logistics staff tap an order in their placed-orders list, the order details screen treats them like the delivery driver and shows the driver's action buttons, such as mark-delivered. Staff should see the order without those buttons. The logistics test should check this on the opened screen, not only that the right screen opens with the right order id.

The logistics orders adapter opens details with OrderDetailsActivity.start, passing the order code, the order id and isCorporate. Nothing tells the details screen that the caller is logistics staff, so it probably falls back to the driver layout. The clean fix is to have LOrdersAdapter pass a fifth argument, true, meaning "opened as logistics". The activity's start and its layout handling still need a look to confirm they read that flag and hide relMarkDelivered.

In LogisticsTest, firstRowOpens already grabs the next started intent and checks its component and order_id. I'll have it return that intent, so the placed-orders test can launch OrderDetailsActivity with exactly what the adapter sent. Building a separate intent by hand could miss whatever the adapter sets. The details load asynchronously. The test should wait until tvStatus has text, so we know the order has bound, and then assert that relMarkDelivered is GONE. Checking before the load could pass only because nothing has rendered yet.